The after-sales detail presenter and its view contract no longer line up. The screen's view callbacks are being renamed (bind the loaded detail, report that a cancel succeeded, report a failed request with a code and message), and the contract now extends a different presenter base. The presenter must call the renamed callbacks so the detail screen compiles and still loads and cancels after-sales requests correctly.

The presenter's getASDetail path calls showDetail when the response succeeds and the data and its item list are non-null. Otherwise it routes to onFail, which hides the loading progress and calls showError with code 1. The cancelAS path calls onCancelSuccess on success and showError with code 5 on failure. The ASDetailView interface now declares bindView, cancelSuccess and requestFail in place of those three methods, so the presenter no longer compiles against it. I only need to rename each call site. I keep the error codes 1 and 5 exactly as they are, because the view relies on them to tell a detail-load failure from a cancel failure. The null checks and the isViewAttached guards stay as they are.

The Presenter interface now extends BasePresenter2 instead of IBasePresenter. Whether ASDetailPresenter's class declaration still matches that base probably needs a look. The activity that implements ASDetailView has to rename its overrides too. A test should check that a successful detail reaches bindView, that load and cancel failures arrive through requestFail with codes 1 and 5, and that a successful cancel calls cancelSuccess.